The work schedule's date helpers need to be dependable regardless of the device's time zone. A local time such as 08:00 on a given day in Hanoi (UTC+7) must become 01:00 UTC on that same day. A calendar built from a year, month and day must represent the very start of that day, with zero hours, minutes, seconds and milliseconds. Otherwise, comparisons and day boundaries in the schedule come out wrong.

Building a day's calendar in place probably starts from the current instant and then sets the year, month and day. That would leave whatever hour, minute, second and millisecond the clock held, so two calendars for the same day would not compare equal and day-range queries would drift. I want one helper in DateTimeUtil that takes a year, a zero-based month and a day, and clears every time field down to the millisecond. I don't want each caller resetting fields on its own and forgetting MILLISECOND. The local-to-UTC conversion in convertTimeLocalToUTC should be pinned against a known offset, so the result cannot depend on where the test machine sits.

The test fixes the default zone to Asia/Ho_Chi_Minh, which has no daylight saving, so the seven-hour offset is stable. It expects the ISO form with a trailing Z for today's date at 01:00. It then checks the day, hour, minute, second and millisecond of the built calendar. The month passed in must be getMonthValue() minus one, because Calendar months start at zero. The default zone is global state, so it has to be restored in a finally block. I reset both java.util.TimeZone and android.icu.util.TimeZone, since ICU probably keeps its own cached default under Robolectric and would leak into later tests. I take LocalDate.now() before switching zones. Near midnight that could, in principle, give a different date from Hanoi's, but the assertions build both their inputs and their expected values from that date, so they stay consistent.